On the terms screen, the agree button fires as soon as a finger touches it. Even a plain ACTION_DOWN, with no completed tap, records agreement, saves the flag and closes the screen. Agreement should only count when the user actually clicks the button.

Right now btnAgree has an OnTouchListener. Its onTouch runs on every MotionEvent, including the first ACTION_DOWN. So any touch does several things: it sends the "agree_to_terms_button" analytics event, writes the agreement flag with commit() and calls finish(). A stray touch or a slide across the button is enough to accept the terms. Returning false does not help, because all the side effects have already happened. I could check for ACTION_UP inside onTouch. But a real click means a press and release inside the view, and OnClickListener already gives exactly that. It also handles accessibility and keyboard activation. So I'll switch to setOnClickListener with a void onClick. The return value goes away, and with it the MotionEvent import.

The test should confirm that a lone ACTION_DOWN dispatched to btnAgree leaves the activity open and isReadTerms false. After performClick, it should confirm the activity is finishing and the flag is true.